Paging-backed screen tests can hang in whichever test runs next. The main looper is drained at the end of each test, but that happens before the screen is disposed. Tasks queued by disposal are then dropped, and the UI dispatcher that paging uses waits for them forever. These tests need to run one after another reliably.

Each of these test classes drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in an `@After` method. In JUnit 4, `@After` methods run inside the statement that rules wrap. The Compose test rule, which probably comes from `AppTest`, tears down its screen only after `@After` has finished. So any main looper tasks posted during that disposal land after the drain and are dropped. That is the likely cause of the paging dispatcher waiting forever in the next test.

Calling `idle()` again inside `@After` cannot help, because disposal has not happened yet at that point. I move the drain into an `ExternalResource` rule, `settle`, whose `after()` runs the looper. I mark it `@get:Rule(order = -1)` so it wraps the other rules and goes last.

I still need to check that the order of `AppTest`'s rules really puts `settle` outside the Compose rule. `Rule.DEFAULT_ORDER` is also -1, so a tie would leave the ordering unspecified.

The same change belongs in every test class that has this `@After`. In each one the `org.junit.After` import is replaced by `Rule` and `ExternalResource`. The outcome to check is that these classes run in sequence without hanging.